The live room's chat list is broken. The chat message adapter calls view-holder and image-option helpers with short, unclear names (j, h, c, i on the holder, and g_2 for image options). The project's adapter and Glide libraries do not seem to provide these. It also finds the live player through an activity-stack lookup. As a result, chat rows cannot be bound: dates, names, role tags, avatars, coupons, course cards and images.

The chat must render again against the libraries the project uses today. The existing row behaviour, visibility rules and click targets must stay exactly as they are.

In the adapter's row binding, every view operation goes through single-letter calls on the holder. From how they are used, j takes an id and text, h takes an id and a boolean, c takes only an id, and i takes an id and a drawable resource. Image options come from g_2.p0() and g_2.o0(), chained with m(...) and Y(...). The coupon row reads the play mode through ActivityStack.getInstance().getActivity(ActivityLivePlayer.class). The sibling product-pick fragment has the same problem and is moving to the standard BaseViewHolder and Glide APIs. These helpers almost certainly don't resolve in this project, so the live chat cannot be built or shown.

The mapping follows from usage. j becomes setText, h becomes setVisible, c becomes addOnClickListener, and i becomes setImageResource. For images, p0() is the circle-crop preset used for avatars, so it becomes RequestOptions.circleCropTransform(). o0() is used for content images and course covers, so it becomes centerCropTransform(). Each call pairs m and Y with the same drawable. The Y/m order swaps between avatar calls, which fits Y being placeholder and m being error. I'll use placeholder(...) and error(...) explicitly. Since both get the same resource, the visible result doesn't depend on that guess. The other choice would be to keep a small local wrapper with the old names, but that only hides the standard API and makes the next reader decode it again.

For the coupon row, I'm dropping the activity-stack lookup and casting mContext to ActivityLivePlayer. The adapter's context comes from the RecyclerView it is attached to. The chat list lives in a fragment hosted by the live player, so that context should be the player itself. Going through a global stack also adds a dependency that probably doesn't exist here. The catch is that the cast only holds while the adapter is used inside the player. If the context were ever a wrapper, or the adapter were reused elsewhere, this would throw. I should confirm that getPlayMode() exists on ActivityLivePlayer. The player now exposes a public playMode field with MODE_LIVE as 2, so viewAction stays visible exactly when the mode equals 2, as before.

All behaviour stays put. The date shows unless the row is past position 0 and its message arrives less than 300000 ms after the previous message's time. The role tag shows only for userRole 1 with a non-empty title. The coupon amount and threshold text are unchanged for types 1 and 2. For type 2, the threshold is visible only when the original price is above zero. The market price shows only when it exceeds the price, and it keeps its strike-through. Plain text messages without a user name still show "***" and the default head image. The click listeners stay on ivIcon, ivContent, tvContent and llContent, plus tvDesc on coupon rows. I'm not touching the parsing or the order of bindings.

Within this file, the imports need cleanup: d5.g_2 and la.ActivityStack go, and com.bumptech.glide.request.RequestOptions comes in. The fragment's decoration builder and its own option construction are being aligned in the same pass. Whatever other adapters still use the short names will need the same treatment, and that needs a search.

A Robolectric test should open the live player, wait for the chat fragment, and push messages into the list. It should assert the following:
- A second message under five minutes after the first hides its date, while one at five minutes or more shows it.
- A coupon row shows viewAction when the player's play mode is 2 and hides it otherwise.
- A text message with no user name shows "***".
- Sent messages appear in order.
- Binding any row type does not throw.